The shared app utilities object does not build cleanly against the public Android, Material and RxJava APIs. The click-debouncing extension builds an RxJava internal operator class with arguments whose meaning is unclear. The snackbar helpers look up the action button through another library's resource class and end with a call whose name says nothing. A child view is also read from a plain View. I want these helpers to compile and read clearly, using only public APIs and the app's own resources, with no change in behaviour.

Today `debounceClicks` returns an `ObservableDoOnEach<T>` that it builds by hand. It wraps an `ObservableFilter` and passes three extra arguments, `is`.a_2.d and `is`.a_2.c twice, whose meaning is unclear. Those are internal RxJava types, so callers are tied to an implementation class. I'll keep the filter predicate exactly as it is: items pass when `isBlockedByDoubleClick()` returns true, since `ignoreCase` is always false. The side effect becomes a plain `doOnNext` that emits false on `clickEvent`, and the return type becomes `Observable<T>`. Adding a `T : Any` bound is probably what `doOnNext` needs for its type constraints. Any callers that named the old return type still need a look.

The snackbar code has three separate problems. In `applyActionTextColor`, `getChildAt` is called on `view`, which is a View, so it needs a cast to ViewGroup. That branch sits behind `"UQ" == "GU"`, which is always false, so it never runs, but it still has to compile. `disableAllCaps` reads `snackbar_action` from `com.appsflyer.R`. It should use the app's own `R` instead, with `!!` so that a missing button fails right at the lookup and not later. The final `snackbar.k()` is really meant to display the snackbar, so it becomes `show()` after all the styling calls.

I'm also adding a small private `dpToPx(Double): Float` that delegates to the `dpToPx()` extension. I still need to check that this extension exists for Double and returns Float. Other edits in the project, such as the WebViewFragment rename, are separate from this file.

A test should pin down the debounce behaviour. An item should pass through exactly when `isBlockedByDoubleClick()` returns true. Each item that passes should push one false into `clickEvent`. Items should reach the subscriber unchanged.